Confirming "clear all" on the history screen deletes every saved translation, favourites included, because both screens read from the same table. Clearing history should remove only history entries and leave favourites in place, so users do not lose saved items by accident.

When the user confirms with kind 0, HistoryClearDialogListener opens dbHelper and calls delete on the "translator" table with a null where clause. That wipes every row, including the ones the favourites screen shows. The favourites screen has the same flaw in reverse. The rows are told apart by the favourite column, and the test helper reads them with "0" for one screen and "1" for the other. So the fix is to scope the delete to favourite = ? with "0" as a bound argument. I prefer that to splitting the data into two tables, because both screens already share this table and its flag. The favourites clear listener needs the mirror change with "1".

The NO path and the banner visibility stay unchanged. The loadHistory reload keeps its catch-and-print handling. The list test should confirm that YES empties this screen's rows and that the other screen's row still exists in the database afterwards.